Converting a boxed numeric value to an int is spread across several helper classes in different packages, each with its own method name. This class uses one of them. All such conversions should go through a single shared helper, so call sites stay consistent and are easier to maintain.

ValueSelectorFunction evaluates its first argument. When the result is a Double, it converts it to an index with TypeUtil.toIntValue(arg, 14) from the private_.lang package. It then picks the matching argument if the index is at least 1 and below the argument count. Other classes do the same job through BitOps.toInt32, BitOps.unbox, a castToInt method, and TypeUtil classes in other packages. The aim is to gather these onto private_.runtime.TypeUtil.toInt.

The change here is just the import and the method name. The type code 14 and the bounds check stay exactly as they are, and only the helper path changes. I still need to confirm that runtime TypeUtil.toInt converts a Double argument with code 14 the same way the old toIntValue did, in particular whether it truncates or rounds fractional values. A test should pin down the boundaries: indices 1 and size-1 pick their argument, 0 and size do not, and a fractional Double maps to the same index as before.